The adapters reference view IDs through `R.ViewIds.*`, which is not where Android puts generated view identifiers. The click checks and `@BindView` annotations need to point at the real generated view IDs so that view binding and tap handling in these list rows work.

Right now `DailyPracticeSubjectAdapter` compares `v.getId()` against `R.ViewIds.view_item_daily_list` in `onClick`. Its `SubjectViewHolder` binds `txtSelectName`, `txtSelectSubject` and `viewItemDailyList` through `R.ViewIds.*`. The standard Android resource class exposes layout IDs as `R.id`, so these references probably don't resolve to the IDs the layouts declare. The fix is to switch every one of them to `R.id.*` and keep the same names.

The same bad prefix appears in other adapters too, such as `SystemMessageAdapter`, `CompletePlanAdapter`, `SubjectListAdapter`, `SelectAccountTabAdapter` and `EasyPassFristAdapter`, and in the ButterKnife `_ViewBinding` class for this holder. All of them need the same rename, or they will keep failing the same way. I'm not introducing an alias or a wrapper class, because `R.id` is already the canonical source. The toggle logic in `onClick` stays as it is. A check should confirm that the project builds, and that tapping a row still toggles its selection and refreshes only that row.